Message-list access in the chat code is cluttered with explicit casts to Msg. Every time the receiver, the upload and revoke tasks, the delete actions and the image pager read a message from the activity's message list, they wrap the element in a Msg cast. This makes the status-update loops hard to read and lets a wrong element type slip through unnoticed until runtime. The message lists should be typed so that reading an element yields a Msg directly, and the callers should rely on that. Behaviour must stay exactly the same.

Today the broadcast receiver walks chatActivity.messages and casts each element to Msg before reading getRowid or getMessageID, or calling setStatus, setProgress, setFileSize, setMessageID, setMsgType or setMsg. The same pattern repeats in the revoke task, both file upload tasks, the two delete handlers and the image pager's touch listener. The casts are there because the list is probably declared as a raw or Object-typed collection on the activity, so the compiler cannot know what comes out of it.

The clean fix is to give the list a real element type on the activity (and msgList on the multi-user chat activity), then drop the casts at every call site. I could instead add a typed helper that returns a Msg by index, but that only hides the cast in one place and leaves the field loosely typed. Declaring the element type moves the check to compile time, and callers need nothing extra. While I'm in FileUploadTask, the redundant Object wrapping around obj passed to super.onPostExecute can go as well, since it adds nothing.

Whatever populates or reads these lists elsewhere, such as the adapter, the database load paths and other activities, still needs a look. Anything that adds a non-Msg element will now fail to compile, and that is the point. Loop bounds, the newest-to-oldest iteration, the rowid versus messageID matching, the early return in the revoke task and the toast-on-zero-rows branches in the delete handlers all stay as they are. Only the casts go away.

There is no behavioural change to test as such. The build compiling cleanly is the main check. Existing tests should still cover several things: a file-status broadcast updating every row with a matching rowid, a sent receipt marking every row with a matching ID as STATUS[0], and a revoke rewriting the matching row to STATUS[6] and MSG_TYPE[2]. A test should also pin down that an upload completion replaces the message ID with the upload path and refreshes the row by that new ID.